Each time the sticky bottom sheet opens in the document screen, a fresh text-to-speech engine is created, and the old one is never shut down. Leaving the screen doesn't shut it down either. Engines pile up and hold system speech resources. Each engine should be released when it is replaced and when the activity goes away.

Right now the code that shows the "StickyBottomSheet" fragment assigns a new TextSpeaker(activity.applicationContext) to activity.textSpeaker every time. The previous instance's tts is dropped without being shut down. The only cleanup today is stop(), which just calls tts?.stop(). Stopping halts playback but doesn't release the engine binding. Also, DocumentActivity has no onDestroy override, so the last engine outlives the screen. textSpeaker looks like a lateinit property, so touching it before the first sheet opens would throw.

I'll add a small private helper that checks ::textSpeaker.isInitialized and then calls tts?.shutdown(). I'll call it right before the new TextSpeaker is assigned, and again in onDestroy before super.onDestroy(). Doing this inside the activity keeps the guard in one place, rather than wrapping it into stop(), which is for pausing speech and shouldn't destroy the engine. A test should open the sheet twice and check that the first engine got shutdown, and check that destroying the activity without ever opening the sheet doesn't crash.